Picker tests, and the helpers other test classes borrow from them, call Launch.settle after every tap, menu open and dialog close. Most of those steps only post work to the main thread and never start anything in the background. Waiting for background work that never comes makes the suite slow and makes failures harder to trace. Steps that touch only the main thread should advance it just enough for posted work, such as popups, clicks and dialog dismissals, to run, with no wait for background threads.

Right now tap, chooseFolder and the columns test each call Launch.settle after every UI action, and tap even declares throws Exception just because settle does. What these steps trigger is a grid item click, a folder popup opening, a popup row click, or a column change saved to preferences. All of that runs on the main looper. I'm probably paying for settle's wait on background work without needing it.

I'll add a small static idle() to PickerTest that runs the Robolectric main looper ahead by one second using shadowOf(Looper.getMainLooper()).idleFor, and use it in place of settle after these main-thread steps. With that, tap no longer throws. One second should be enough for delayed posts such as popup animations. I'm putting it in this class, rather than adding a second mode to Launch, because SaveTest.closeAd and CropTest's tool and cropWith need the same thing and can call PickerTest.idle directly. In the columns test, the settle right after Device.tap on "Columns" can simply go, because the popup lookup that follows can probably find its rows without it. I'll keep one idle after the row click so the preference write and the grid update land before the asserts.

Launch.settle remains wherever real background work happens, for example around launching an activity or an initial load. The risk is any place where a tap actually starts a thread or executor. The cropAsync path in CropTest is one to check, since its callback must have fired before out[0] is read. The existing assertions still have to pass unchanged: four columns, ColumnPhoto stored as 4, and the chosen mark. They are what proves idle is enough.